The generated property bindings, such as HorizontalPagerPropsBinding and the other props accessors, build the type-argument lists for their generic type descriptors through a project collection helper instead of plain Kotlin. This adds an import and a dependency on a utility that the Kotlin standard library already covers. The bindings should use idiomatic Kotlin and stop relying on that helper.

HorizontalPagerPropsBinding describes generic property types with TypeDescriptors.TypeFactory.genericType. Each call gets a class, a nullability flag, and a list of type arguments. That list is built with CollectionHelpers.listOf, both for the Either of float and PaddingValuesRecord and for the nested List of Map of string to something. Kotlin's own listOf does the same job. Wrapping it adds nothing here except an import from app.ui.reflect. It probably only existed so the bindings could be written without relying on stdlib calls. I will call the stdlib listOf directly and drop the CollectionHelpers import. The arguments and their order stay exactly as they are.

The other binding files carry the same pattern, some with CollectionHelpers.listOf and some under different names: CollectionUtils.listOf, toList, and asList, some wrapped in arrayOf or a spread. Those need the same rewrite, and the spread and array wrappers should be flattened so the elements go straight to listOf. One thing still needs a look: genericType should accept a List, and nothing should rely on a particular list implementation or on mutability. A test should check that the type descriptors for these props, especially the nested generics, still resolve with the same arguments and nullability.